In the map update code, the null checks on the selected marker's position, made before a CameraPosition is built, go through a helper called w5.y_2. The name says nothing about what the check does. The checks should go through one clearly named preconditions utility, the same one the other map, compass and coverage classes are being moved to. The checks' behaviour and messages must not change.

MapUpdateTask has two branches that build a CameraPosition from fragment.selectedMarker.b() and move the map. The first uses zoom 10f. The second runs only when distanceKm between the marker and currentLatLng is more than 1, and it keeps the map's current zoom. In both branches the marker position is passed through w5.y_2.j with the message "location must not be null." before it is used. The helper's name says nothing about its purpose, and the check is repeated in CoverageTask, BackgroundTask and others. The shared utility is com.google.android.gms.common.internal.Preconditions. I am pointing both calls at its j method with the same argument and the same message, and adding the import.

I am not writing a local Objects.requireNonNull or a new helper. That would split the codebase when the neighbouring classes are moving to Preconditions. The only edge case is a null marker position. It should still throw with the same message before CameraPosition is built, and I need to check that Preconditions.j has the same signature and throws the same way as the old helper. I am leaving the odd com.bumptech.glide.d_2.h camera-update call alone. A test should pin down two things: a null marker position still fails fast with "location must not be null.", and a valid one still moves the camera in both branches.